The stickers parser still builds its groups and launch items against the old node classes and a pair of small string helper utilities. The rest of the parsers are moving onto the editor's shared data model, so this parser falls out of step: its items do not match the model the other parsers and the editor expect. It should produce sticker nodes in the shared editor data model, with the group icon, small and original picture URLs coming out exactly as before. It should also stop depending on the helper libraries it only uses for joining strings.

Today StickersParser imports Node, EditorEvent and ParticleListNode from the nodes package. It builds URLs with ByteUtils.concat for the group icon and StringBuilders.of for the small and original sticker pictures. In genItemLaunchbox it creates a Node with the argument order (77, 0, lbs), then gives it a fresh one-element picUrls list holding origPicUrl. The sibling parsers, MacrosParser, MacrosParserBase and ParticleParserBase, are moving to ru.obravo.editor.data and ParticleListNode. So this parser has to follow, or it will not compile against the shared base class and its data field.

The model types are a straight swap to the ru.obravo.editor.data equivalents. The Node constructor there takes the event second and the int third, so (77, 0, lbs) becomes (77, lbs, 0). The MacrosChain super call, Node(-1, event, 0, curve), uses that same order. The new Node keeps its pictures in paths instead of picUrls. I add origPicUrl to it directly, which relies on paths already being a non-null list after construction. I should confirm that in the Node class rather than assume it. For the string helpers I use plain concatenation for the single icon URL and a plain StringBuilder for the two sticker URLs. That matches how MacrosParser drops PathBuilder and Strings.join, and it removes the last use of those imports here. I keep the existing shape of each expression so the output text stays identical.

Some things stay as they are: contentType set to Sticker, the EditorEvent(1), the "0" default for curBlock, and the tint fallback to black. A test should parse a small stickers XML and check the group icon URL (prefix, id, "/", id, ".png"). It should also check that the small and orig URLs include curBlock and the index, and that genItemLaunchbox yields a node with id 77, one path equal to the original URL, and the Sticker content type.